The generated factory for SetNewLoginAlertShownUseCase is still built on our home-grown injection shims: Factory, Provider2 and ProviderAdapter from the injection package. The sibling factories are moving to Dagger's own internal factory and provider types, and this one should match. That keeps the whole DI graph on one provider abstraction. It should still accept both Dagger providers and plain javax.inject providers through its create overloads, and it should behave the same as before.

Today SetNewLoginAlertShownUseCase_Factory implements injection.Factory and stores a Provider2<VectorPreferences>. Its constructor and one create overload take Provider2. A second create overload takes a javax.inject.Provider, which is imported by its simple name, and wraps it with ProviderAdapter.adapt. To put it on Dagger, I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I swap every Provider2 for the Dagger Provider and replace ProviderAdapter.adapt with Providers.asDaggerProvider. IsNewLoginAlertShownUseCase_Factory and SetUnverifiedSessionsAlertShownUseCase_Factory get the same shape, so the home package stays consistent.

The catch is the name clash. Dagger's internal type is also called Provider, so the javax.inject.Provider import has to go. The javax overload then spells out javax.inject.Provider in full. If I aliased or kept the old import, the two create overloads would collide or resolve to the wrong types. Keeping both overloads matters because callers may still pass either kind of provider. Per get(), it still hands the value from vectorPreferencesProvider into a new use case, with no caching. Callers that built the factory by passing a Provider2 directly will probably need updating, and that still needs a look. The Javadoc on the javax overload mentions adapting, and it still reads correctly. A test should pin down that both create overloads yield a factory whose get() returns a use case wired to the supplied VectorPreferences, and that each call gives a fresh instance.